The popup offer screen is out of step with the rest of the SDK. The other ad activities and the offer wall ad already use the renamed ad base class, error factory, logging helper and tracker, but this screen still refers to the old names and the old popup offer type. It needs to match so the module builds and behaves like its sibling screens. Error codes and messages sent to the tracker must stay the same.

Right now `PopupOfferActivity` still uses the old names. `setUpAd` reports a missing SDK setup through `CollectionHolder.ErrorEvents.create(1, ...)` and logs with `DebugLog.warning`. The WebView client's `onReceivedError` uses the same old factory with code 3 and "Error while loading". `getAd()` returns `BaseRequest`, and `getOffer()` looks up a `PopupOffer` by the "PopupOfferAd" intent extra and casts `adData` to it. `OfferWallActivity` and `NativeAdActivity` now override `getAd()` as returning `BaseAdPresenter`, and `OfferWallAd` extends `BaseAdPresenter`. So the base activity's contract has probably changed, and this override has to follow it.

I'll swap in `ErrorEvents.createError` and `DebugLog.warn` and return `BaseAdPresenter`. I'll also move `getOffer()` to `Placement`, fetched through `Placement.getInstance(adId)`. The codes and message strings stay exactly as they are, so tracker consumers see no difference. I need to confirm that `Placement` extends `BaseAdPresenter` and exposes `isSdkReady()`, or the return and the check in `setUpAd` won't compile.

I'm also adding a `finishedNotified` field, but nothing in the class sets or reads it, so it does not make the finish report go out only once. It has no uses in the rest of the class.

Tests should pin down three things:
- With the SDK not ready, the tracker gets error code 1 with the placement message and the activity finishes.
- A load error reports code 3.
- `getOffer()` caches and reuses the same instance.